If an actor in the scene editor is scaled or rotated and then deleted, it can linger in its layer. The actor is gone from the model, but the layer's spatial buckets still point to it, so the layer does not come up empty. Deleting an actor should remove it from its layer completely, however its shape changed after it was placed.

Today `ActorLayer.removeFromBuckets` reads the actor's current area and removes it only from buckets whose rectangle that area intersects. The buckets were filled using the area the actor had when it was added. If the actor has been scaled or rotated since then, its current area can miss buckets it is still listed in. Those entries are never removed, and the layer keeps a stale reference. Take a 16 px actor placed across the first bucket edge at x 320: it sits in two buckets. After it is shrunk to a fifth of its size it lies only right of the edge, so the left bucket keeps it after deletion.

I'll have removal search every bucket and drop the actor wherever it appears, with a comment saying why. The other option is to track the area used at insertion or re-bucket on every transform. That is more state to keep in sync across every scale and rotate path. A full scan of the bucket map costs little next to that, and `remove` on a list that lacks the actor does nothing. The test places the actor across that edge, applies and commits a `ScaleActor` at 0.2, deletes it through the selection controller, and checks that the actor and layer 0 are both empty.